The backend-driven Robolectric test classes each carry their own private copies of the same small UI and API helpers: typing into a field, tapping a view, reading a field's error, checking visibility, pressing the toolbar back arrow, logging in, and pulling the first row out of a backend reply. The copies have already drifted. Names differ (tap versus click, shows versus shown), view casts differ, and one back-arrow helper never checks that the screen finished. The helpers should live in one shared place so that every job test drives screens the same way and new tests stay short.

Today the shared abstract BackendTest holds only the lifecycle pieces, such as starting screens, idling the looper and reading started intents. Everything a test does to a screen is written again in each subclass. AccountJobsTest has type and error cast to EditText, a click, a back that asserts isFinishing, a login helper, and a stored helper that reads Payload[0] of the dashboard or KYC reply. WalletJobsTest has the same ideas, but casts to TextView, calls the click tap, calls visibility shows, and has a more general row that handles both object replies and bare report arrays. UtilityRechargeJobsTest has its own back that walks a plain ViewGroup and asserts nothing, so its caller checks isFinishing by hand.

I'll lift one version of each into BackendTest as protected static methods. For type and error I pick the TextView cast. EditText is a TextView, and getError and setText are defined on TextView, so the wider cast serves every caller. I'll name the tap helper click and the visibility check shown. Call sites that used tap and shows, probably only in the wallet tests, need renaming. For back I take the AccountJobsTest form: it finds the androidx Toolbar by R.id.toolbar, clicks any ImageButton child, and asserts the activity is finishing. Putting the assertion inside back means the utility test can drop its own isFinishing check. For replies I adopt the wallet row, because it covers the Payload[0] shape that stored covered as well as bare report arrays. That means calls like stored(regno, true) become row(api().getDashboardData(regno)).

BackendTest will need new imports: View, ImageButton, Toolbar, Gson's JsonElement and JsonObject, APIInterface, retrofit2.Call, and assertTrue. The subclasses then drop the imports that only their private helpers used. I also need to make sure no subclass still declares a private helper with the same signature. Such a helper would only hide the protected one and bring back drift, so each one comes out. Private helpers that really are specific stay where they are, like screen, open, drawer, pick and fill, with fill rewritten on top of type and click.

This is a pure refactor, so the existing tests are the check. They should keep passing unchanged in intent. One thing needs a look: in the electricity back test the finishing assertion now runs inside back. row still throws if a reply has no Payload or an empty array, the same as before.